The Tencent and Amap weather map views name their log-tag constants TAG3 and TAG2. These numbers mean nothing and break from the usual TAG convention, so anyone searching the code or adding a log call has to remember which number goes with which class. Both views should expose their tag under the plain name TAG. The text of every tag and every log message must stay exactly the same, so existing log filters keep working. Nothing else in how the maps behave should change.

Today TencentWeatherMapView declares a public static final String TAG3 set to its own getSimpleName(). Every Trace.d call in the class uses that constant: the camera-change and camera-change-finish callbacks, the show*Layer methods for skiing, red leaf, oilseed flower, sakura, warnings and typhoons, handleMapLoaded, and the POI, map and marker click handlers. AmapWeatherMapView does the same thing with TAG2. The numbers say nothing about the class. They only make the two sibling views of BaseWeatherMapView look inconsistent and make the constant harder to guess.

The fix is to rename the constant to TAG in both views and update every Trace.d reference. The initializer stays getSimpleName() of the same class, so the string written to the log does not change. Only the Java identifier changes. I am not moving the tag into BaseWeatherMapView. A shared static field there would carry the base class name, and getting the subclass name would need an instance-level getClass() call. That works differently from the per-class static constant these views already use. Keeping one static TAG per class is the smallest step to the conventional name.

I need to check whether BaseWeatherMapView, or something above it, already declares a TAG. If it does, each subclass's TAG hides it. Inside each subclass an unqualified TAG then resolves to the subclass's own field, which is what I want. Any code that reads TAG through a BaseWeatherMapView reference would still see the base value, which is also fine. A quieter case is the anonymous listener classes, such as the camera-change listener in the Tencent view. Simple-name lookup inside an anonymous class checks that class's supertypes before the enclosing class. If the map SDK's listener interface happened to declare a TAG constant, the log calls in those callbacks would silently pick it up. This is probably not the case, but I will check the interfaces the listeners implement.

Because both constants are public, code outside these files may refer to TencentWeatherMapView.TAG3 or AmapWeatherMapView.TAG2. I will search the project for both names and update every hit, or the build will break. I am changing both views together so neither keeps a numbered tag. I will also look for any other view of this family that still has a numbered tag, since the same mismatch probably exists elsewhere.

Behaviour should stay exactly the same. The mapLoaded gate, the locateMarker check before bubbles are repositioned, the playProgress early return in each layer method, and the marker-tag parsing on underscores all stay as they are. Only the identifier in the logging statements changes. I should still confirm that I rename only the constant and touch no message text, so that filters matching strings such as "onCameraChangeFinish() ... zoom:" keep matching.

As for tests, a successful compile already proves that no stale TAG3 or TAG2 reference remains. Beyond that, a small unit test can assert that TencentWeatherMapView.TAG equals "TencentWeatherMapView" and AmapWeatherMapView.TAG equals "AmapWeatherMapView". That pins down that the logged tag value did not drift during the rename, and that each subclass's field, not an inherited one, is what the name resolves to.